The diagnostic JNI bridge classes, report, OBD review, popup, global and others, log through the LLog wrapper using the terse `e` and `d` methods. The wrapper's calls are moving to the descriptive names `logError` and `logDebug`, and every caller in these bridge classes needs to use them. Each call must keep its current tag, message text and severity, so the logs read exactly as before. No behaviour around the logging may change, including which items are forwarded to the controllers and when. The result should be one consistent logging spelling across the bridge layer.

In the report bridge, every static entry point logs first, and most then forward to `ReportControler.getInstance()`. That covers `Construct`, `Destruct`, `InitTitle`, the `Set*` and `Add*` methods, and `Show`. Each log goes through `LLog.e` with the tag "diag_app" and a concatenated message. The array variants log each element only when `LongLogUtil.enabled` is set. `AddLiveDataItems` also filters those per-element logs through `Constants.reportFilterData`. In this file every call is at error level, even pure tracing such as `SetColWidth` and `SetHighLight`, which only log and do nothing else.

The need is a naming change, not a logic change. The logger's call names are becoming `logError` and `logDebug`, so every call site has to switch. I keep the mapping exact: `e` becomes `logError` and `d` becomes `logDebug`. Reclassifying severity is tempting, since most of these error-level lines are really trace output, but it would change what shows up under existing log filters. That belongs in a separate decision. The same goes for tags. This file uses "diag_app", the popup bridge uses "lenkor_app", and some classes use `TAG`. All of them stay as they are.

I could also keep `e` and `d` as aliases on LLog and migrate gradually. That would leave two spellings living side by side, which is the inconsistency this work is meant to remove. Whether the old names survive on LLog still needs a look. If they are gone, the compiler finds every remaining caller for me. If they stay, I have to search for them, because a missed caller would still compile and the sweep would be incomplete.

The risky part is argument evaluation, since several log lines do real work before the controller is reached. `AddLiveDataItems` and `SetAdasCaliResult` read `vctItem.length` inside the message. `AddSysItem`, `AddDtcItem`, `AddSysItemEx` and `AddDtcItemEx` call `item.toString()` directly, and `Show` calls `bean.toString()`. Because of that, the logging expression runs, and can fail, before any forwarding. `AddSysItems` and `AddDtcItems` iterate `items.length` inside the `LongLogUtil.enabled` branch, ahead of their own null check. Changing logging semantics is out of scope, so I leave every message expression character for character, including the Chinese text and the odd spacing. Only the method name changes.

The other bridge classes get the same treatment. That includes `CArtiObdReview`, `CArtiPopup`, and `CArtiGlobal`, which is the one place in view with debug-level calls, in `Copy2RunPathEx`. There are probably more bridge files beyond these that need the same sweep. The comments in each file describe forwarding rules such as the empty-`strName` drop, the null-or-empty array skip, and `AddLiveDataSys` deciding on `sysName` alone. Those rules stay untouched, so the comments remain accurate.

For tests, the main check is that the project compiles with no calls left to the old names. Beyond that, a test with a recording logger can pin down the details. `Construct` should emit one error-level entry tagged "diag_app" whose message contains the index, and `Copy2RunPathEx` should emit at debug level. A forwarding test should confirm that an `stSysReportItem` with an empty `strName` still never reaches the controller. It should also confirm that `AddLiveDataItems` forwards the same way whether `LongLogUtil.enabled` is on or off.